BxFlashTextView reads its default flash width and flash speed through the plain dp-to-pixel helper. TypedArray.getDimension expects a float fallback. The view's dimension defaults should go through the float-returning conversion so they have the right type and stay consistent with the other custom views.

In the init block of BxFlashTextView, flashWidth and flashSpeed are read with typedArray.getDimension. Their fallbacks of 64dp and 51dp come from DensityUtils.dpToPx. getDimension takes and returns a float. The float-returning helper, DensityUtils.dpToPxF, already exists, since BxProgressView uses it for a corner radius. That makes dpToPx probably the int-returning variant, or at least not the one meant for float fallbacks. It is also the one that other work in the library is moving float defaults away from. BxCircleProgressView makes the same switch for its progressWidth default.

The narrowest fix is to call dpToPxF in both places. Casting the int result with toFloat() would drop sub-pixel precision, so I avoid it. Wrapping getDimension differently would just add noise. Attributes set in XML still take priority, so only the defaults are affected. A test should check that, with no attributes set, flashWidth and flashSpeed equal 64dp and 51dp as floats for a given density. I still need to check for any other dpToPx calls feeding float APIs.